The comment above the contacts broadcast registration misdescribes the literal flag value 4 passed to registerReceiver, so readers may look up the wrong constant or misjudge which Android versions it applies to. The comment should accurately explain the flag without changing the registration behaviour.

The code registers ContactsChangeReceiver for the "com.eltaria.dialer.phone" action. On SDK 26 and above it calls the three-argument registerReceiver with the raw value 4, and below that it uses the two-argument form. The comment attributes 4 to Context.RECEIVER_NOT_EXPORTED and says flags exist from API 26. As far as I know, that platform constant only appears in a much later API level, so the comment points at a name that is unavailable at the 26 floor. The compat library's constant with the same value is the better reference. The version guard already shows the API 26 boundary, so I can drop that parenthetical.

I am only editing the comment. The SDK check, the literal 4 and both registration paths stay as they are, so behaviour on every API level is unchanged. Swapping in a constant reference is an option, but it needs checking against the project's dependencies. No test is needed for this edit.